The frame's flag that suppresses table selection handling during bulk work is called processingMultipleMessages. The name no longer fits what it guards. It is raised for multi-message archiving, deletion, undeletion and permanent deletion alike, and it really marks that a bulk operation is under way, not just that "multiple messages" are being handled. The misleading name makes the selection guard and the worker threads harder to read and reason about. Rename it throughout the class to say what it means. Behaviour must stay exactly the same.

Today the frame holds a plain boolean, processingMultipleMessages, next to processSelectionWhileBusy. The table selection handler returns early when the first is true and the second is false, and with debug on it prints a line saying why. Each of the four bulk worker threads (ThreadedMultipleMessageArchiving, ThreadedMultipleMessageDeletion, ThreadedMultipleMessageUndeletion and ThreadedPermanentMultipleMessageDeletion) sets the flag to true near the start of run(). Each clears it again just before calling processTreeSelection. The javadoc on processSelectionWhileBusy names the flag too.

The trouble is only the name. What the flag really means is "a bulk operation owns the selection right now, so ignore selection events." Archiving and undeletion do not "process messages" in the sense a reader expects. The old name also sits awkwardly beside processSelectionWhileBusy and the separate busy field. I am going with bulkOperationRunning because it says what the guard checks.

I could also fold the flag into busy, or into setBusy, which the archiving thread already calls. But busy is set and cleared on a different schedule. The undeletion and permanent deletion threads set frame.busy = false and then clear this flag in a separate statement, so merging the two would probably change when selection events get through. A wrapper method or an enum state would also be a larger change than this calls for. A plain rename of the field keeps every read and write where it is, so the order of flag changes and processTreeSelection calls stays the same.

Everything that has to change is in this one class: the field declaration, the javadoc on processSelectionWhileBusy, the condition and the debug concatenation in the selection handler, and the set and clear in each of the four threads. I'll leave the debug string text "currentlyProcessingMultipleMessages" as it is. It is only log text, and the value printed after it will come from the new field. Since the field is package-private, other classes in the package could read it. Nothing else is supposed to change, but I should still search the project for the old name to be sure no other code breaks.

On edge cases, the rename keeps the existing structure. The flag is cleared only on the paths that reach the assignment at the end of each run(). Whatever handling of cancel or exceptions those threads have today stays exactly as it is, with only the identifier changed. I'm not changing any of that here. The comment in the selection handler about processSelectionWhileBusy still reads correctly.

A test should check that the behaviour is unchanged. With bulkOperationRunning true and processSelectionWhileBusy false, the selection handler should return without acting on the selection. With processSelectionWhileBusy true, or with the flag false, it should go ahead as before. For each bulk thread, a test could check that the flag is true while run() is in progress and false once processTreeSelection is called at the end. Compiling the whole project is the main check that no reference to the old name is left.